The forgot-by-email test gets its apps_info list by building a whole signup OTP intent and then reading the list back out of it. That ties the test to unrelated signup setup. The forgot tests should be able to get the app info list directly, without going through signup.

Right now signupOtp builds the list inline. It reads the R.array.apps_info string array from the RuntimeEnvironment application's resources and wraps it in a new ArrayList. forgotByEmailWhenTheAppSendsMail only needs that list so it can set index 5 to "2". To get it, the test calls signupOtp("1") and pulls the extra back off the intent. That is indirect, and it makes the test build signup extras such as the temp_id, username, password and pin. None of those matter for Forgot.

I'll move the list building into a static helper named appsInfo, then have both signupOtp and the forgot test call it. Each call returns a fresh ArrayList, so when the forgot test changes index 5 it cannot affect any other intent. The helper is package-visible and static, so other test classes can probably use it too, but that still needs a look. The existing tests should pin down that signup still carries the full array and that forgot-by-email still sees the changed flag.